Screen-capture frames from the media-projection grabber do not reliably reach the frame listener whole. When the system's image reader signals several frames in a row, the listener can see a frame that is short, empty or not the one that was just captured, so the pushed video can stall or show the wrong picture. Each frame the image reader hands out should reach the listener once, in order, with all of its pixels. This should be covered by a test that runs without a device and feeds the grabber known frames.

MediaProjectionGrabber is the image reader's listener: onImageAvailable takes the next image from the reader, copies its pixels and passes a buffer plus a frame format to whatever was registered with setOnFrameAvailableListener, on the handler given there. The complaint is that the listener does not always get the full contents of the frame it was told about. My guess is that the grabber keeps one buffer across frames and its position or limit is not reset before the listener reads it, or that a later frame overwrites data the listener has not consumed yet. I still need to read the copy path closely to see which of these it is before changing anything.

The contract I want is simple: every call to onImageAvailable that gets an image results in exactly one listener call, and the buffer given then has its position at the start of the frame and its remaining bytes equal to the frame's pixels. A listener that just reads buffer.remaining() bytes should get the whole frame and nothing from any other frame. I would rather fix it in the grabber than ask every listener to rewind or copy, since the grabber is the one that knows the row stride, pixel stride and frame size.

Row stride matters here. Where the plane's row stride is wider than width times pixel stride, the copy has to handle the padding. For a first test I keep the frame small and tightly packed: 4 by 2 pixels, pixel stride 4, row stride 16, so exactly 32 bytes. That separates the "is the frame whole and current" question from padding, which I can look at on its own later. A null image from acquireNextImage is another case to handle without calling the listener. I also need to make sure each image is closed once its pixels are copied.

To test without a real display I shadow ImageReader so acquireNextImage returns images from a queue I fill, and build each Image out of a single Plane that wraps a byte array filled with one value. The test sets the grabber up for the host activity at 4 by 2, registers a listener on a Handler for the main looper that drains each buffer into a byte array, then queues a frame of 1s, calls onImageAvailable, queues a frame of 2s and calls it again. The test drives onImageAvailable directly from the main thread with a reader made by ImageReader.newInstance, so I need to check how the grabber dispatches to that handler and idle the looper if delivery does not happen before the call returns.

The assertions pin down two things: exactly two frames reached the listener, and the second one is all 32 bytes of value 2. That catches a buffer left at its end after the first read, which would make the second frame empty, and a stale buffer that still holds the first frame's 1s. Comparing the second frame, not the first, is deliberate, because that is where reuse of shared state shows up. The shadow's queue is static, so it must be empty at the end of the test; both queued frames are taken by the two calls.

Alongside this I am tidying related capture and encoder tests: a frame-buffer grabber that is set up a second time should hand on frames of the new size, the encoder should release every codec output even when one cannot be sent, and the camera preview widget's process-wide instance is reset between tests. Those are separate fixes; this test only covers the media-projection path.